The predicate adapter used to remove conditions from an automation's condition list has a numbered, meaningless name, so its purpose is hard to see when reading. It should have a name saying what it does. Removing conditions must keep working exactly as it does now.

Today ConditionRemover copies the current condition list into a new ArrayList. It builds a ConditionIdMatcher for the condition to remove and calls removeIf with a FunctionPredicate2 built from kind 0 and that matcher. The adapter wraps a Function1 returning Boolean as a java.util.function.Predicate. The name FunctionPredicate2 says nothing about that. Other numbered names are getting descriptive ones at the same time, such as RoomDeviceGroup2 and StableMarker2, so I am doing the same here. I give the adapter a name that says it turns a Boolean-returning function into a predicate.

I keep the constructor shape, an int kind plus the function, and still pass 0. Every kind value runs the same code, so dropping the argument would buy nothing and would force edits at every call site. A null or non-Boolean result from the function still throws, as before. Any other users of the old class still need a look so they move over too. A test should check that only items whose id matches are removed, that the rest keep their order, and that the original list is left untouched.